The header bar binding class implements an interface named `a_2` from package `x0` and looks up its views through `b_2.a`. These short names say nothing about what they do, so the class is hard to read and hard to maintain. It should instead use the standard AndroidX view-binding contract and the standard child-view lookup. The binding's behaviour stays the same, including how it reports a missing view id.

Right now `LayoutHeaderBarBinding` implements `a_2` from package `x0`. Its bind logic calls `b_2.a(rootView, id)` for `iv_left`, `iv_right` and `tv_title`. Inside the `missingId` block, each lookup sets `id` before it runs, and a null result breaks out, so `id` names the view that was not found. These helpers do what AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` do. I'll switch the interface and the three lookups to those names, keep the casts, and keep the break-on-null flow exactly as it is. I won't swap the lookups for plain `findViewById`, because `findChildViewById` is the call that goes with the standard contract.

Other files have the same kind of cryptic reference and are being converted alongside this one: ARouter calls and `ContextCompat.startActivity`. `WebRouter` now calls `activity.getWebView()`, which probably relies on `WebViewActivity` exposing that getter, and that still needs a look. The module also needs the viewbinding artifact on its classpath. A test should inflate or bind a header bar and check that all three views resolve. It should also check that a layout missing one of the ids fails, and that the failure reports that id.